In the bus tracking screen, the fields holding the bus, school and stop coordinates are named as if they were map markers. The actual marker objects sit right next to them under short, cryptic names. This makes the camera and marker code hard to follow, and it is easy to pass the wrong one. Please rename the coordinate fields so their names say they hold positions, not markers. Every place that reads or writes them should be updated. The screen must behave exactly as it does now: the same camera moves and the same marker placement.

Right now the activity keeps two parallel sets of state for its three points of interest. The Marker objects returned by mMap.addMarker are held in schoolM, busM and stopM. The LatLng coordinates are held in busMarker, schoolMarker and stopMarker. So a field called busMarker is not a Marker at all. It is the bus's last GPS coordinate, taken from the end of gpsMarkers. Meanwhile the real bus marker is busM. Code such as busM.setPosition(busMarker) or mo.position(schoolMarker) reads as if one marker were being fed into another. That is the confusion I want to remove.

The cause is purely naming. The LatLng fields are used in three ways. They are passed to CameraUpdateFactory.newLatLngZoom when a selection is made, in schoolClick, stopClick, busMarkerClicked and the progress-dialog block. They are handed to MarkerOptions.position when a marker is built. And they are used in null checks that gate those camera moves. Every one of these uses treats the value as a position. So I'll rename the three fields to busPosition, schoolPosition and stopPosition and leave their type and lifecycle alone.

I also considered renaming the Marker fields instead, so that schoolM becomes something like schoolMarker. But that would reuse the exact names that currently mean coordinates. Any stale mental model, or any spot I overlook, would then silently point at the other kind of object. Renaming the LatLng side to "Position" avoids reusing a name with a different meaning. It also keeps the short Marker field names, which many lines depend on. I'm leaving busMarkerOption, stopMarkerOption and the busMarkerClicked method untouched. Those really are about markers, so their names are accurate.

The edge cases here are about completeness, not logic. The fields are private to this activity, so all references should live in this class. The compiler will flag any use I miss, since the old names will no longer exist. The spots I need to cover are these: the stop-marker setup that parses stopLatitude and stopLongitude, the GPS handler that sets the bus position in both the busM == null branch and the else branch, the school JSON parsing, and the block that only runs while dialog.isShowing(). In each place the condition stays identical. Only the identifier changes. For example, the check selection == SELECTION_BUS still pairs with the bus coordinate, and the mMap != null guards stay as they are.

Nothing outside this file should need to change, because the fields are private. Any layouts, resources and drawables like map_icon_bus and map_icon_school are unaffected. The toast text in stopClick and the log messages also stay as they are.

There is no new behavior to test. The point to pin down is that nothing moves. The activity should compile cleanly with no leftover references. A manual pass should confirm a few things: selecting the school, stop or bus centers the camera at zoomLevel on the same spot as before; the bus marker still follows the latest GPS point; and the school and stop markers still appear at their parsed coordinates. If there are existing UI or instrumentation tests for camera centering, they should pass unchanged.